While a message dialog or the pause menu (with its confirmation and extra pages) is open during play, the game scene is not drawn underneath, so the overlay sits on a blank or stale screen. Separately, changing render options in the pause menu has no effect because re-applying options to the loaded appearances is still a TODO. Both should work.

When DogScreen.running is true, the frame loop sets frontEnd and calls only dogScreen.update(). For the in-game overlays, DogScreen states 28 through 31 (a message dialog and the pause menu with its confirmation and pages), nothing draws the scene first. I'll call render() before dogScreen.update() when the state is in that range and grid is not null. Checking grid matters: the restart path releases the scene, so grid can be null while the front end is still running. Other front-end states, such as the main menu, keep drawing only the front end. State 32, the cheat stat editor the tests reach from the pause menu, is outside this range, so it keeps the current behaviour.

refreshOptions is empty. Appearance k belongs to material k, so I'll loop over appearances and call MeshPart.setupAppearance(appearances[i], i) on each non-null entry. I still need to check that setupAppearance reads the current option values. A test should drive the pause menu through Game's frames, change a setting such as perspectiveMode, resume, and restart, and confirm that grid becomes null after a confirmed restart.